Every save/share test has to remember to reset Glide and FileProvider's cached directories before it runs, or it inherits an earlier test's dirs and the saved or shared file lands in the wrong place. Installing the test album should give a clean slate on its own.

Right now TestAlbum.install() only clears its own file list and registers itself as the MediaStore provider through Robolectric.setupContentProvider. The wallpaper preview tests and the GIF/background save-share tests each carry their own copy of the reset before calling install: Glide.tearDown() and a reflective clear of FileProvider's static sCache map. Both hold on to directories from an earlier test's application, and the files that get saved and shared leave from those directories. A test that forgets the reset therefore fails in a way that depends on test order.

Every caller that needs the reset already calls install(), so I'm moving both resets to the start of install(), ahead of files.clear(). The duplicated lines and the now-unused Glide and FileProvider imports come out of both test classes. The reflection on sCache stays as it is and is still fragile if FileProvider renames that field. While I'm here, the copied started(activity) helper also moves to a shared TestBackend.startedBy, which I still need to write. The existing save and share assertions, on the saved path and the shared URI's last segment, keep covering this.